The barcode scanner screen's view model is not yet set up for Hilt injection, while the other screen view models are moving over to it. The scanner's view model should be created and supplied by Hilt like the rest. In the same pass it has to match the current names elsewhere in the codebase: the offer lookup on the API repository, the search-results event for a numeric barcode, and how the back and dismiss events are referenced. Scanning behaviour must stay the same: numeric barcodes open search results, manual input goes back, and the guide logic is unchanged.

Right now BarcodeScannerViewModel has a plain constructor taking UserManager, CartRepository, ApiRepository and the other collaborators. Nothing marks it for Hilt, so it still relies on whatever factory builds it today. The sibling view models, CommentViewModel, NewCommentViewModel and OtherSellersViewModel, are being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here and add the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. Every constructor dependency then has to be bindable in the Hilt graph. That probably already holds, since the other view models inject the same repositories, but the less common ones like preferencesManager and firebaseClient still need a look.

Several call sites also have to follow the names the rest of the code now uses. The offer request becomes apiRepository.offer(offerId, cityMdmId = mdmId), matching the other two offer-loading view models. The mdmId still comes from the selected locality, falls back to the default one, and may be null. For a digits-only barcode, the search event becomes ShowSearchResults(text), and the Firebase "search" event before it stays as it is. BarcodeScannerBackEvent and BarcodeScannerDismissEvent are now referenced through .INSTANCE in onManualInput and in the guide branch. I'm only aligning call sites with existing declarations here, not redesigning the events.

Edge cases to keep intact: empty or non-numeric text still goes to showMessage. When shouldShowGuide() is true, the "show_guide_barcoder" preference is set to false and the back event is sent; otherwise the dismiss event is sent. A test should check that a numeric scan emits ShowSearchResults with the same text and logs the Firebase event. It should also check that the offer lookup passes the locality mdmId as cityMdmId, or null when no locality exists, and that the back or dismiss choice follows the guide flag. The fragment should also be checked, since it probably needs Hilt's entry-point annotation to obtain this view model.